The emoji panel fragment looks up its two RecyclerViews, all_emoji_rcv in the main layout and recent_emoji_rcv in the header, without stating that they can't be null. The wanted outcome: the panel fails fast and clearly at lookup if a layout loses either view, not later with a confusing crash.

Right now onCreateView assigns allEmojiRcv from view.findViewById with no type argument and no null assertion. createHeaderView does the same for recentEmojiRcv, this time with the RecyclerView type argument. Both results come from a platform call. If an id goes missing from layout_face_v2 or layout_header_face, the null only shows up later, when something touches the view, and by then the failure is far from its cause. Other fragments changing alongside this one, such as SongListBaseFragment and SongQueueFragment, now write the lookup as findViewById<RecyclerView>(...)!!. I'm matching that so every RecyclerView lookup reads the same way.

I'll give the type argument explicitly and add !! in both places. A failure then surfaces right at the lookup with a clear null assertion. I'm leaving recentTitleTV as it is, since it's a TextView and this change only covers the RecyclerViews. Whether allEmojiRcv's declared type is nullable still needs a look. It is probably lateinit. A test should inflate both layouts and confirm the two ids resolve.